The view-binding classes for our screens, BillActivity_ViewBinding among them, do their view lookups through a helper class called `c_2`. Its methods are named only `a` and `b`, and `a` does two different jobs depending on its arguments. Reading a binding class gives no hint of what each call does, whether it finds a view or checks its type. That makes the binding code hard to review and fragile to maintain. The binding classes should use the library's standard, descriptively named lookup helpers instead. Behaviour, field assignments, click handlers and error descriptions should stay exactly as they are today.

Right now BillActivity_ViewBinding fills its fields through `c_2`. The three calls to `c_2.b` find a view in `source` by id and return it typed as TextView, SmartRefreshLayout or RecyclerView. `c_2.a` appears in two forms. With three arguments it finds a raw view, as for tv_date_start, tv_date_end, v_mask and iv_back. With a view, an id, a description and a class it casts a view that has already been found, as for tvDateStart and tvDateEnd. The single-letter names and that overload are what make the code opaque. The calls themselves are consistent, so every one maps cleanly onto a named helper. `c_2.b` becomes a typed required lookup, three-argument `c_2.a` becomes a required lookup, and four-argument `c_2.a` becomes a cast. The import of `c_2` is replaced accordingly.

I am keeping the existing shape rather than collapsing the field-and-method cases into one typed lookup per view. For tv_date_start and tv_date_end, the view is found once, stored in `view`, cast into the field, saved in `view2131230814` or `view2131230815`, and given its listener. That single-lookup pattern guarantees that the field, the kept reference used for unbinding and the listener target are the same object. A second typed lookup would break nothing visible, but it would diverge from the sibling binding classes. FilterDevActivity, BrandCommentActivity, MartConfirmActivity and RecGoodsActivity are getting the same mechanical rewrite, and the other affected binding classes still need a look.

Several edge cases need care. v_mask is both a field and a click target, but `target.vMask` takes the raw view with no cast, so it needs only the plain lookup. iv_back has no field at all, only a click handler, so it gets the plain lookup and nothing else. The description strings such as "field 'tvDateStart' and method 'selectDateStart'" stay word for word, because they are what a failed lookup reports. The listener base class `b` and the listener bodies stay untouched. That means `selectDateStart(p0)`, `selectDateEnd(p0)`, `tapMask` and `back` are still wired as before, and the kept view fields remain available for unbinding.

A test should bind BillActivity against its layout and check several things. tvTitle, refreshLayout, recyclerView, tvDateStart, tvDateEnd and vMask should all be non-null and of the expected types. tvDateStart should be the very view whose click reaches selectDateStart, and likewise tvDateEnd with selectDateEnd. Clicking v_mask and iv_back should reach tapMask and back. A layout missing one of these ids, or holding a view of the wrong type, should fail with the matching description text. After unbinding, the click listeners should be detached.